Building an ApiJsonRequest with no JSON body, such as for a GET request, currently crashes with a NullPointerException inside the constructor. Callers need to be able to pass a null body and get a normal request sent with no payload. This keeps them from having to build empty objects as placeholders.

The constructor calls jsonRequest.toString() in two places without checking for null. The first call builds the encoded body passed to super through GZEncodeUtils.aEn3. The second fills the jsonBody field. So a null jsonRequest throws before the request object even exists. I guard both spots with a null check and pass null straight through, for the encoded body and for jsonBody. Substituting "{}" is the other option, but that would send a body the caller never asked for and could change how the server treats methods that normally have none. Passing null keeps the super-class behaviour for a missing body.

Anything else that reads jsonBody later, such as logging or retry code, probably assumes it is non-null. That still needs a look, along with how the parent class handles a null request body. A test should build a request with a null JSONObject, check that no exception is thrown, and check that the body bytes and jsonBody are null. A request with a non-null object should behave exactly as it does today.